The weight widget settings screen no longer builds against the shared widget and window code. The background resolver it uses, the system-bar appearance controllers and the helpers it imported have been renamed or moved. The sibling bookkeeping settings screens are being brought in line with those shared APIs. This screen needs the same update so it compiles and behaves as before. Its background state should survive recreation, be cleared only when a different widget is targeted, and receive picker results. System bars should stay light in day mode and not in night mode.

Today the activity builds a Resolver with named arguments widgetType, getWidgetId, allowEdit, getSpanSpec, refreshPreview and requireWidget. It calls attach on creation, attachTo on every refresh, reset when the widget id changes, saveState when saving and onResult for activity results. For the bars it imports InsetsAppearanceController and four controllers from two packages, wraps the decor view in a TypedWrapper, and calls setMuted and onEnabledChanged. None of these match the shared code any more. The bookkeeping settings activities already use the new names, such as restore, bindView, cancel, save and the isStillPlaced and onChanged parameters, and they import the controllers from the single insets package. This screen has to follow.

The fix is to rename, not to redesign. I map each old argument to its new name: kind, widgetId, canEdit, aspectRatio, onChanged and isStillPlaced. The lambdas they carry stay as they are. I keep named arguments instead of switching to positional ones. One bookkeeping screen passes the first few positionally, but with four lambdas and a function reference the names are the only guard against swapping two of them. Then attach becomes restore, attachTo becomes bindView, reset becomes cancel, saveState becomes save, and onResult becomes onActivityResult. The call order does not change: restore runs before the first refreshBackground. onNewIntent still cancels only when oldWidgetId differs from widgetId, so pending edits for the same widget survive. The isInitialized guards in onSaveInstanceState and onActivityResult stay.

For the insets, all four controllers now come from the insets package. The declared type of the when expression becomes LegacyInsetsController, imported under the alias InsetsAppearanceController. This follows the alias one bookkeeping screen uses for its own controller type, and it keeps the local declaration readable. It only works if the Api26, Api30 and Api35 controllers are subtypes of LegacyInsetsController, and I still need to check that. TypedWrapper goes away and the decor view is passed directly, so the controller constructors have to accept a View. That also needs a look.

The appearance calls become setLightStatusBars(!isNight) and setLightNavigationBars(!isNight). Going by the existing comment, "muted" appearance is on in day mode and off in night mode. I read the old pair as flagging status and navigation bars together, so passing !isNight to both light setters keeps day mode light and night mode dark. The separate setSystemBarsLight call in onCreate is not part of this.

I also add non-null assertions to the findViewById lookups for the toolbar and the done button, as the bookkeeping screens do. A missing view then fails at the lookup with a clear error, not later at a setter. Both ids are in this screen's layout, so this should never fire in practice. The unused TypedWrapper import goes with the wrapper.

The main check is that the project compiles. Beyond that, a test should pin down four behaviours. Recreating the activity keeps the resolver state through save and restore. A new intent with the same widget id keeps pending edits, and one with a different id clears them. A picker result reaching onActivityResult updates the background. In day mode both system bars come out light, and in night mode neither does, across the API 35, 30, 26 and legacy branches.